The banner ad class exposes its load entry point under the unclear name loadAd2, with no loadAd beside it. Anyone reading or calling it has to guess whether some other variant exists. The method that starts a banner load should have a plain, obvious name.

NormalBannerAd's public load method, loadAd2, returns early when loading or ready is set and otherwise starts a load. It is also called internally in two places. One is the show path, when nothing is ready or adView is null, which starts a load and returns. The other follows ad.destroy(), which resets ready and shown and reloads. The "2" suffix suggests a loadAd that doesn't exist here, so I'm renaming the method to loadAd and keeping its body as it is.

Because the method is public, every caller has to move with it. GameAdController.initFixedAd calls it right after buildAdParams, and other callers may exist elsewhere, so I'll search the whole project for loadAd2 before I finish. Nothing about behaviour changes. Compiling is the main check, though a test could confirm that showing with nothing ready still triggers exactly one load.